The module factories for contract views implement an interface from the unclear `unnamed` package instead of Dagger's own factory contract. The wanted outcome is that they conform to `dagger.internal.Factory`, so the generated component wiring accepts them and the build relies on standard Dagger types.

Today `ChooseBindPresenterModule_ProvideChooseBindContractViewFactory` implements `ProvidingFactory<ChooseBindContract.View>`, imported from the `unnamed` package. It is already marked `@DaggerGenerated` and uses `dagger.internal.Preconditions`, and its own comment says every get call asks the module again. Only the declared supertype sits outside Dagger, which is unclear and probably breaks wherever the component expects a `Factory`. The same pattern repeats across many sibling factories, including the main, contacts, subscription, wallet, live navigation and tip view ones. I plan to switch them all together to `dagger.internal.Factory` and drop the `unnamed.ProvidingFactory` import.

I am not adding an adapter or a subclass, because Dagger's own `Factory` is the type these classes are meant to satisfy. The constructor, the `module` field and the `get` body stay as they are. Afterward I still need to search for any remaining `ProvidingFactory` users before deleting that type. A test should check that each factory can be assigned to `Factory<…View>` and that `get` returns what the module provides.